When a comment send finishes after the user has already moved to a different work, the new comment shows up at the top of the other work's comment list. Likewise, a like toggled for one song changes the like state and praise count of whatever work is currently shown. Both updates should apply only to the work they belong to, so the screen never shows another work's comment or like.

In the comment send path, `workBean` is captured before the request. When `result.result` is true, the code unconditionally prepends `result.comment` to `commentBeanList`. The comment above it already says the count only rises if the same work is still shown. That count guard probably lives inside `incrementCommentCount(workBean.id)`, but the list insert has no such check. The list belongs to whatever work is on screen now, so I guard the insert by comparing `uiState.value.workBean?.id` with `workBean.id`. I keep `recommendRepo.notifyComment` and `incrementCommentCount` unconditional because both are keyed by id. I also reword the comment so it covers both the list and the count.

The `likeListener` ignores `songId` and flips `hasLike` and adjusts `praiseCount` on the current work. Filtering with `takeIf { it.id == songId }` fixes that. Tests should cover two cases. First, switch works mid-send and check that the new list lacks the comment. Second, fire `onLikeChanged` with a different id and check that the state is unchanged.